After a successful sign-up, the success dialog should greet the new user with the exact text "Welcome to Lorvilia Grocery, your account is ready." Today nothing guarantees this wording, so it could show wrong or missing text without anyone noticing. The welcome message should be pinned so the user always sees this confirmation.

The sign-up test in LoginAndSignUpActivityTest fills the form, ticks signup_gdpr_check and clicks signup_submit. It then waits up to 5000 ms for a SweetAlertDialog of SUCCESS_TYPE. After that it presses the confirm button and checks that the activity finishes with RESULT_OK. The test checks the alert type but never its content text. So the dialog could show an empty body, a leftover placeholder or a generic string and the test would still pass.

I will assert on getContentText() right after the await. At that point the dialog is known to be the success one, and it is checked before the confirm click dismisses it. I compare against the literal sentence rather than a string resource so that the exact user-facing wording is pinned. The production side probably needs a look to make sure it sets exactly this text on the success alert, perhaps from a resource that must hold this wording. Other tests change alongside this one, such as the product image tint check in OfflineCartActivityTest, but they do not affect this assertion.